The catalog carousel icon component on DDP pages builds its on-screen state from a generic product card group model. That model is shared with other screens and takes on-screen visibility rather than the component's position on the page. I want this component to have its own DDP-specific UI model, built from the icon catalog carousel response and aware of the component's index, the way other DDP components now have their own models. Icon taps, selecting a catalog product and tapping a card must keep working exactly as they do now.

Today `fetchData` calls `getIconCatalogCarousel(id)` and passes the response to `ProductCardGroupItem.create`. It also passes `itemType`, `isVisibleOnScreen` and three callbacks. The first callback handles an icon tap: it calls `fetchItemList(catalogProductId)` and then `onClick(request)`. The other two callbacks go straight to `::onClick`. The result is posted to `_carouselState`, which is typed `ProductCardGroupItem?`. `onIconClick` reads that state's `data` and picks the first card that belongs to the selected catalog product. If no card matches, the tap is ignored. The first icon's `catalogProductId` becomes the selection, and it stays null when the icon list is empty.

The problem is that this component depends on a generic model it doesn't own. That model takes visibility, but the DDP side probably wants the component index, for position-aware tracking or logging. I could add an index parameter to `ProductCardGroupItem.create`, but that would touch every other caller of a shared type. Instead I'll introduce a DDP-specific model whose companion exposes `create` as an extension on the response. I'll call it through `with(...)` so the call site reads as the response creating its own UI model, and pass `componentIndex` in place of `isVisibleOnScreen`.

The new model needs a `data` list shaped so that `onIconClick` can still match cards by catalog product. Otherwise the deal lookup silently breaks. The callbacks must stay in the same order and mean the same thing. The icon callback still launches the fetch first and dispatches the click second. Because `fetchItemList` only launches the load, the action is handled before the new cards arrive, so I'll keep that comment. The empty-icon-list case doesn't change. Outside this class, the `ddp_component_catalog_carousel_icon` binding and whatever view consumes `carouselState` probably expect `ProductCardGroupItem`. Those need a look and likely a type update, and the old import here goes away.

A test should check several things. The posted state is the new model and carries the component's index. A tap on a card or the more button dispatches through `onClick`. An icon tap starts the fetch for that catalog product and dispatches its request. `onIconClick` finds the card for the selected catalog product, and does nothing when the state is null or has no matching card. An empty icon list should leave the selection null.